If the user hangs up a call screen before the talk-back service finishes starting, the service later comes up and still triggers the dead screen's startup work, such as ringback or call listeners. Once a screen is closed, a late service start should leave it alone.

When the service isn't running, OutCallActivity and InCallActivity start it and register an anonymous LinphoneServiceStartCallBack with TalkBackApi. That callback makes the outgoing call and adds mListener to the LinphoneCore (OutCall), or posts MSG_INIT_LINPHONE_INFO (InCall). Nothing unregisters either one in onDestroy. So if the user hangs up first, the service fires the destroyed activity's callback, which probably starts ringback, and the stale listener keeps receiving core events. I'll keep the callback in a field. In onDestroy I'll clear it only if getLss() still returns this screen's instance, so a newer screen's registration isn't wiped. I'll also remove mListener from the core when the manager still exists.

For tests, each screen should be closed and destroyed before bringUpSip. In OutCall I then assert there is no ringback, that a callee's incoming call can still be terminated, and that the call count drops to zero. In InCall I assert getLss() is null.